The pinyin conversion depends on an in-house trie package (search.text.trie) for dictionary-word matching. We want to switch to the Aho-Corasick library's org.ahocorasick Trie so we no longer maintain our own matcher. Conversion results must stay exactly the same.

Right now PinyinFactory merges the words of every non-null dictionary into a TreeSet, which sorts them and drops duplicates. It feeds them into a search.text.trie Trie.Builder through add and then builds the trie. When no words are collected, it falls back to per-character conversion. The formatter calls match on the trie and reads start() and words() from each Match. Moving to org.ahocorasick means its Trie.TrieBuilder, addKeyword, parseText, and Emit with getStart, getKeyword and size. I am not adding an adapter that wraps Emit to look like Match. Aliasing types that look almost the same tends to hide gaps in meaning, so I rename the call sites directly.

In this file only the import, the builder type and the add call change. The TreeSet merge and the empty-dictionary fallback stay as they are. PinyinFormatter, MatchOrder and the selector's generic type also have to move to Emit, the Pinyin utility's import has to move to the org.ahocorasick Trie, and the build needs the new dependency. I still need to check whether Emit.size() and getEnd() are inclusive in the same way the old Match was, because MatchOrder and the selector rely on them. Tests should fix the output for overlapping and adjacent dictionary words and for mixed text that has no matches.